The profile screens, including the email-change confirmation, no longer compile against the current shared base activity, listener and preferences APIs. Their navigation, screen-name and preferences calls need to be brought back in line so the module builds, and screen analytics and email-change tracking keep working.

EditEmailCompleteActivity imports SafeClickListener from a bare `listener` package. It builds its screen name with `screenNameArgument()` and reads the old address through `AppPreferences.instance.user.email`. The shared code now has the click listener under `app.ui.listener`, and BaseActivity exposes the screen-name argument as `getScreenSource()`. AppPreferences is reached through `requireInstance()` and has a nullable `user`. The sibling activities (EditEmail, EditProfile, Profile, InternationalService) and ProfileFragment are being moved to the same names, so I follow the same pattern here rather than adding local wrappers or compatibility aliases.

Nullability is the one real judgment call. I use `user!!` because this screen is reached only after a signed-in user has changed their email, which matches EditProfileActivity. If `user` were ever null, the screen would crash instead of quietly logging a wrong old address. That risk probably still needs a look. A test should check that `logScreen` gets the formatted name built from `getScreenSource()` and that `logEmailChange` receives the stored email and the new email.